Some local names in Stage051 make the code harder to follow than it needs to be. In the drop check, the item's center point sits in a variable called `temp`. In `getOffset`, the shape looked up for an item and the current level's list of shapes are called `detail` and `details`. In `act`, a short-lived alias `robot` stands in for `currentRobot`. I'd like these to read clearly, so the next person touching the drag-and-drop or robot-carrying logic can see what each value is. Behavior must stay exactly the same.

The drop handling in Stage051 builds a Vector2 from the dragged item's x and y plus half its width and height. That is the item's center. The code then compares it against each candidate bone position with a distance under 50. Because the value is named `temp`, the comment about the item's center landing near its bone doesn't line up with the code at a glance. I'll rename it `center` and change the four places it is read in the distance formula. The arithmetic and the threshold stay as they are.

In `getOffset`, the value taken from `shapeMap` for the item is a shape identifier. `goodslevelShape[index]` is the array of shapes for the current level, and the loop finds the position of the item's shape in that array to choose an offset. `detail` and `details` hide this, so `shape` and `shapes` fit better. The null check on the looked-up value stays, as does the break on the first match and the default of -1 when nothing matches. I'm only renaming these locals, and the rest of the method keeps using `offsetIndex` unchanged.

In `act`, the method copies `currentRobot` into a local `robot` and then positions it. It does this both while the left arm carries it and while the right arm does, and it also uses its coordinates to place each item in `gList` at its bone. Nothing reassigns `currentRobot` between the copy and those uses in `act`. That means the alias adds nothing, and it suggests a snapshot that isn't needed. I'll drop it and refer to `currentRobot` directly. I considered keeping the alias and renaming the field instead. But the field name is probably used elsewhere in the class, and a local rename is the smaller, contained change.

All of this is name-only, so no callers or other files are affected. Each renamed identifier is local to its block. I still need to check that `center`, `shape` and `shapes` don't shadow fields of the same name in this class. Testing is about showing behavior is unchanged. Dropping an item within 50 pixels of its bone still snaps it and marks the slot filled, and dropping it farther away does not. Items carried by the left arm still follow their slot bones with the right offsets. The robot still hangs 250 pixels below whichever arm bone holds it.